The call signalling code names almost nothing for what it does, so every edit is a trap. The message factory's builder names do not match the message types they build; a class comment holds the real mapping, and the call manager's senders depend on it. The login listener's callbacks are called onReady, onCallEvent and onCallStatus, but they report user-sig expiry, login and logout. The accessor that returns the user signature is called getAppId. The names across the signalling layer and its callers should say what each piece does. Messages on the wire and runtime behaviour must not change.

Today CallManagerImpl builds each signalling message through a CallMessageFactory method whose name describes some other message. sendMakeCallMsg calls newCallMessage, which builds type 1, the invite. sendAcceptCallMsg calls newRejectMessage, which builds type 2, accept. sendRejectMsg calls newGroupMessage, which builds 3. The hang-up path calls newBusyMessage, which builds 4. sendLineBusyMsg calls newGroupCancelMessage, which builds 5. The heartbeat sender, oddly called sendInterestingMsg, calls newHangupMessage, which builds 6. The call-type change calls newInviteMessage, which builds 7, and the emoji sender calls newAcceptMessage, which builds 8. The status request and response call newTimeoutMessage and newCancelMessage, which build 9 and 10. The only guide is the factory's class comment. The login listener has the same problem. onReady is really the user-sig-expired callback, and CallManagerImpl's own log line says so. onCallEvent is login, and onCallStatus is logout. getAppId returns the user signature, which is the value passed as the sig argument of TRTCParams when entering the room.

The plan is to rename each factory method after the type it builds and to update every sender to match, so each sender still builds the same type number as before. I also rename sendInterestingMsg to sendHeartbeatMsg, because the msgType 6 branch dispatches to it. I am not adding a type parameter or a single generic builder. The invite and emoji builders fill in extra fields (timestamp and autoAccept, emojiId), and the reject builder takes a reason. Keeping one named method per type keeps those signatures honest, and the factory comment can then shrink to a simple type list.

The main risk is the order of renames, because the names change places. The old newAcceptMessage(session, self) built emoji 8. The new newAcceptMessage(session, self) builds accept 2, and it has the same signature. newHangupMessage also keeps its signature while its type changes from 6 to 4. Any caller left on the old meaning would still compile and would quietly send the wrong message. Other renames change the signature and will fail to compile: newInviteMessage goes from two arguments to three, newRejectMessage now takes a CallStatus and a reason, and newBusyMessage now takes a CallStatus. So I need to grep the whole project for every factory call, not only the ones in CallManagerImpl, and check each call against the numbered mapping.

For the listener, CallStateListener becomes onUserSigExpired, onLogin(userId, success, code, message) and onLogout(userId, isInit, code, message). The notify helpers in CallSignaling become notifyUserSigExpired, notifyLogin and notifyLogout. Their old comments explaining which argument lands where can go, because the parameter names now line up. CallManagerImpl keeps its behaviour: on a successful login it still resets the message session and registers itself as the callback again, and on logout it still tells msgSender it is disconnected. VideoCallProxy's implementation used names like isVideo, action and title, so it needs the same renames. The concrete CallSignaling subclasses that call the old notify methods probably also need updating. The compiler will flag them, but I still need to check that each one passes its arguments in the right order.

getAppId becomes getUserSig, and that touches CallManagerImpl's room entry and MainViewModel. MainViewModel uses a null result as a signal that the contact list is still loading, and a non-null result before initialisation as a signal that the user is logged out. That null logic stays exactly as it is. initSdk's parameters are renamed to userId and userSig. Every implementation and caller of initSdk needs a look to confirm it already passes the values in that order, so that a rename does not hide a swap.

A test should pin each factory method to its msgType number, including the extra fields on invite and emoji and the reason on reject. It should also check that each CallManagerImpl sender puts the expected type on the wire. Finally, a login callback with success set to true should still reset and re-register the message sender.